Every test in the in-app purchase screen test class starts with the user's tier forced to "tier1", even though only the test where the user is already premium needs that. The other tests should see the app as a fresh install would, with no tier set beforehand, so they check the purchase screen and the "billing unavailable" path in their default state. Only the premium test should set up a tier.

Today the class has an `app` field and a `@Before` method, `setUp`. It fetches the application from `RuntimeEnvironment` and calls `AppPreferences.setTier(app, "tier1")` before every test. So the non-premium flow also runs with a tier already stored. That flow picks the lifetime SKU, returns to home and expects the `billing_unavailable` toast. This ties those tests to a state they never state they depend on, and it hides what the app does when no tier has been chosen. Only `premiumUserGetsNoSaveAdAndGoesHomeAtOnce` needs that state: it marks the purchase active and bumps `launchNumber`. Its own comment already says it alone makes the user premium.

I'll delete the field and the `@Before` method, along with the now-unused `org.junit.Before` import. The premium test will get the application itself and set "tier1" before it sets the purchase active. That keeps every setup step for that scenario in one place and leaves the other tests on the default preferences. I also want to shorten the comment in the purchase flow so it says plainly that neither a purchase nor a restore makes the user premium. Other test classes get similar isolation fixes, such as clearing shared caches and initialising and tearing down shared loaders per test. I'll check that nothing else in this class relied on the `app` field. The purchase-flow test should still pin down the `billing_unavailable` toast without a preset tier.